The audio capture start path can leave its record lock held forever. If creating the AudioRecord or starting the recording throws, the lock is never released, so later start or stop calls block. The capture-state flags are also read across threads without any visibility guarantee. Starting capture should always release the lock, and the capture thread should reliably see state changes.

Right now the start method takes m_AudioRecordLock, constructs an AudioRecord, and calls startRecording, unlocking by hand on the null path and after startRecording. The AudioRecord constructor can throw on bad parameters, and startRecording can throw if the recorder was not initialized. In either case the lock stays held, and any other code that takes m_AudioRecordLock, probably the stop or close path, then deadlocks. I'll wrap the construction and startRecording in try/finally so the unlock happens exactly once on every path, including the early return false. An exception will still reach the caller, and StartCaptureThread is not reached in that case, which is the behavior I want. I'm not catching and swallowing here because the method's callers may depend on seeing the failure.

Separately, m_bCaptureing and m_bCloseing are plain booleans. They are probably polled by the capture thread's loop and set from the caller thread, so without volatile the loop might never observe a stop request. Making both volatile gives visibility without adding locking around every read. That does not make check-then-act sequences atomic, so those still need a look. A test should force the AudioRecord constructor or startRecording to throw and then check that the lock can be acquired again, for example by calling stop, which should not hang.